BoardingSuggestPage subclasses BaseBottomDialog with a type argument, ScrollContentBinding2, so it no longer fits now that the base dialog is no longer generic. The page must still show the fixed boarding-suggestion text and close when its close control is tapped.

BoardingSuggestPage extends BaseBottomDialog<ScrollContentBinding2>. Inside setupBoardingText it reaches through the typed binding field to set the scroll view's text to R.string.txt_boarding_suggest and to wire the nested headerBinding's click listener to onCloseClicked. Since BaseBottomDialog is now used without a type argument, the inherited binding field probably has a wider, untyped type, so these field accesses stop compiling and the generic extends clause no longer fits.

I'm dropping the type argument and casting binding to ScrollContentBinding2 at each use. A typed local or helper would be cleaner, but two direct casts keep the edit small and leave the logic as it is. The cast only holds if the base class really builds a ScrollContentBinding2 for this page, and I still need to check how the binding gets inflated there. A test should open the dialog, check that the boarding text appears, and check that tapping the close control dismisses it without a ClassCastException.